The constructor parameters in the schedule editing dialog, and in a few sibling dialogs, have misleading names. The int that goes to the base dialog is called a schedule type here, a help page elsewhere, and ht/wt in another place, yet it is the dialog mode. A boolean called reuseEditPanel is really the modal flag, and a storage service provider is called gridoptionPanel. The Javadoc repeats these wrong names. Readers misread what callers must pass. The wanted outcome is names and Javadoc that say what each argument is, with no change in behaviour.

Today the EditScheduleDialog constructors take a `final int SCHEDULE_TYPE` and hand it straight to `super(PARENT, true, SCHEDULE_TYPE)` and then to `commonConstructor`, which passes it on to `new EditSchedulePanel(...)`. The package-private constructor for subclasses takes `(Dialog PARENT, boolean reuseEditPanel, int type)` and forwards them to the same base constructor. The Dialog-parent constructor and `commonConstructor` call the storage service provider `gridoptionPanel`, and a comment says the panel gets "the same schedule type" as the base class.

The trouble is that these names describe the wrong thing. The base class EditPanelDialog's constructor probably takes a parent, a modal flag and a dialog mode. A sibling dialog already passes a value named `modal` in second position, so `reuseEditPanel` is just a misread of the modal flag. `SCHEDULE_TYPE` and `type` are the dialog mode. `gridoptionPanel` is an IStorageServiceListProvider, not a panel. In AbstractAttributesEditorDialog the same mode argument is called `dialogHelpPage`. In AddCriticalPolicyDialog the mode and button layout arguments are `ht` and `wt`. Each name points a reader at a different idea of what the caller must supply.

I am only renaming parameters and fixing the matching `@param` tags and comments. I am not changing any signature types, argument order or call. A wider clean-up could bring in a typed enum for the mode. That would touch every caller and every subclass, and it goes beyond the goal of making the existing code read correctly. Renaming keeps binary and source compatibility, because Java callers pass arguments by position. I use `dialogMode` throughout so the same concept has one name across EditScheduleDialog, AbstractAttributesEditorDialog and AddCriticalPolicyDialog. I use `modal` for the boolean and `buttonLayout` for AddCriticalPolicyDialog's second int.

I keep the rename mechanical so that no value changes. Each constructor must still forward its renamed parameter to exactly the same slot. I also check that the first parameter of EditSchedulePanel really means a dialog mode, and whether its own name and Javadoc still say schedule type. If they do, that is a likely follow-up, but it is not needed here. The Frame-parent constructor's `SSEditor` parameter already matches its `@param` tag, so I leave it alone. The comments about `editSchedulePanel` staying null until a subclass calls `commonConstructor(EditSchedulePanel)`, and about the overridable call during construction, describe behaviour I am not touching, so they stay as they are.

There is no new behaviour to test, so the main check is that everything compiles. Javadoc should build without warnings about `@param` names that do not match. A small test could still be useful. It would build EditScheduleDialog with a given mode and check that the base dialog and the schedule panel both report that same mode, which pins down that the rename kept the forwarding intact.